The member-centre, pay-result, fuel-pack and wallet screens all subclass the generic MVP base activity with their own binding type, yet every view access still casts mBinding back to that binding class by hand. The casts make the code noisy and hard to read, hide real logic, and put a cast on every line that has to be kept in step with the class's generic argument. I want each screen to use its binding directly through the typed field. Visible behaviour, texts, visibility rules and click handling should stay exactly as they are.

VIPCenterActivity extends BaseMVPActivity<ActivityVipCenterBinding>, but in onEvent and in the method that fills in the member data every access has the form ((ActivityVipCenterBinding) mBinding).something. That holds for the two click registrations on tvAdd and buy, the image loads into rivHeader, ivStartLevel and ivEndLevel, the member/non-member branch on getIsVip() == 1, and the price, money, progress bar, rule and name fields. PayResultActivity, RechargeSelectorActivity and UserWalletActivity follow the same pattern with their own binding classes.

The casts are only needed if the base class exposes mBinding as something wider than its type parameter. Since each subclass already names its binding in the generic argument, the base class should hand back that exact type, and then every cast is dead weight. I need to check how mBinding is declared in BaseMVPActivity, and probably in whatever base it inherits from. If it is still typed as a general binding, that declaration has to move to the type parameter first, or dropping the casts will not compile. Because that change affects every subclass, other activities that still cast keep compiling, since a cast to the same type is harmless. I can clean them up now or leave them, but I want them consistent.

I could add a small typed getter in each activity, or keep a local variable at the top of each method. Both would keep a cast somewhere in every screen and add one more name to read past. Fixing the type once in the base class and writing mBinding.tvAdd and so on directly is the smallest change and matches what the generic argument already promises. It also means that if someone changes a screen's binding class, a wrong field name fails at compile time instead of needing the cast edited by hand.

This has to be a pure refactor. In the VIP branch the order of calls stays the same: tvNoVip is hidden, the level views and vip are shown, vip.setLevelInfo gets getUrl() and getLevel(), tvStartLevel and tvEndLevel get the "LV " texts, and llMyQuestion is shown or hidden depending on BenBenTools.compare(getBagNum(), "0") == 0. The non-member branch hides vip twice. That repetition has no effect and I am leaving it as it is, because this change is only about the casts. The shared tail still sets bar.setMax(getTotalMoney()) before setProgress, and the null check on vipBean in both click handlers stays where it is. The same care applies to PayResultActivity's num visibility rule, the agreement toggle in RechargeSelectorActivity, and the refresh and load wiring in UserWalletActivity.

One subtle point is the lambdas and anonymous classes, such as the RefreshListener and the ToolBarView callback in the wallet screen, and the click handlers elsewhere. They read mBinding when they run, as before. Only the static type of the expression changes, so capture and timing behave the same.

There is no logic change for a test to catch, so the main check is that the project compiles with the base field typed by the parameter, including any other subclasses that still need a look. Beyond that I want to exercise the screens once. The member center should be checked for both a member and a non-member, and with a zero bag total to confirm the question row hides. The pay result should be checked with and without a num extra, and the recharge screen's agree toggle and buy guard should still behave as before. The wallet list should still refresh and show the balance.